When I open a course from the study record list and come back, the list does reload, but the total count next to it does not. If a new record was saved while I was away, the list shows three entries and the count still says two. The count should always agree with the reloaded list on return.

The current onResume in StudyRecordActivity drops both caches. It then reloads whichever tab is showing, either the records or showFavors, so the adapter picks up anything new in mediaStore. Nothing in that path touches totalNumText, though. Whatever set the count earlier leaves it frozen while the list moves on. The simplest fix is to set totalNumText from adapter.getCount() right after the tab reload in onResume, before super.onResume(). That covers both branches with one line and reads from the same adapter the user sees. Updating it inside each loader separately would be easy to miss in one branch. I'll also widen the doc comment so it mentions the count.

The existing click test only checks that the course opens, with the right uuid. I'll change it to drive a controller through the whole round trip: click, then pause and stop, then save a third record ("c103"), then restart and resume. After that it should assert that both the adapter count and the text read 3.